The register presenter, like the login, feedback, forgot-password, settings and task presenters, schedules its network call through the project's own scheduler wrappers, `IoSchedulers` and `MainScheduler`. We want every presenter to use the standard RxJava schedulers instead. That removes a layer of indirection, keeps threading consistent across the app, and keeps the wrappers from being the only thing tying presenters to them.

Right now `RegisterPresenter` builds the register request and chains `throttleFirst(2L, TimeUnit.SECONDS)`, then `subscribeOn(IoSchedulers.io())`, `observeOn(MainScheduler.mainThread())` and `compose(model.bindLifecycle())` before subscribing a `ToastResultObserver`. The two scheduler classes probably just wrap `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but that still needs a look. I'll swap the imports and the two calls for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Everything else in the chain stays as it is, and so do the loading dialog and `onFinish` handling. If the wrappers are thin, the threads are the same, so the network work still runs off the main thread and results still arrive on it.

This is a codebase-wide sweep, not a register-only fix. Login, feedback, forgot-password, settings and task presenters get the same edit, and other callers probably do too. After that I should check whether the wrapper classes have any users left and whether the build already pulls in RxAndroid directly. A presenter test with the RxJava and RxAndroid scheduler hooks overridden to trampoline should confirm that register still calls `cancelLoadingDialog` when the request finishes.